Three things are broken in the game web view. A finished share always reports failure to the page, with no data. Plugin messages sent to the page break when their JSON holds a quote or backslash. The back key closes the game while the SDK is still asking whether to leave. Shares should report success with their data, messages should arrive intact, and back should only ask.

In the share callback, code 0 is a finished share. It already parses `socialId`, but then it calls `callExternalInterface("weiduan_doShare_callback", false, null)`, so the page never learns that the share worked. It should pass `true` and the map itself, so that `socialId` reaches the page under `data`. In `callExternalInterface`, the JSON is pasted inside single quotes in `receivedPluginInfo('...')`. A backslash or a line break in any value loses its JSON escape inside that literal. Running `gson.toJson` over the JSON string gives a properly escaped, double-quoted JavaScript string, so I don't need to escape it by hand.

For the back key, `onKeyDown` calls `doExit()` and then falls through to `super.onKeyDown`. That probably finishes the activity before the SDK replies with code 9 or 10. Returning `true` consumes the key. Because the default handling never starts tracking it, the key-up should probably not trigger the default back action either. Tests should cover three things: a code-0 share answers `isSuccess` true with `socialId` "101"; a back down-and-up shows the "Leave game" dialog; and tapping "Continue" leaves the activity open.